The task code in ActivityTask sets visibility on the progress bars and detail view with bare integers (0 and 8), and requests a wake lock with the literal 1. Readers have to know the Android values, or trust a comment saying "8 is GONE", to follow what the UI does. I want these calls to read as what they mean: visible, gone, partial wake lock. Behaviour must stay exactly the same. It is a readability and maintenance fix, so later edits do not pick the wrong number.

Right now ActivityTask passes raw numbers to the framework. When OcrActivity finishes, it hides progressBar with setVisibility(8). Before work starts, it shows BatchActivity's progressBar and detailView, or OcrActivity's progressBar, with setVisibility(0). It requests the batch wake lock with newWakeLock(1, ...). These values are correct: 0 is VISIBLE, 8 is GONE and 1 is PARTIAL_WAKE_LOCK. But the intent lives only in comments, such as "(8 is GONE)", which can drift from the code.

I'll replace each literal with its framework constant. The visibility calls use View.VISIBLE and View.GONE, which means adding the android.view.View import. The wake-lock call uses PowerManager.PARTIAL_WAKE_LOCK, and PowerManager is already imported. Once the constant says what it is, the "(8 is GONE)" note in the comment is redundant, so I'll trim it. The comment about the 600000 ms, 10-minute partial wake lock already matches the new constant. The getSystemService("power") string could also become Context.POWER_SERVICE, but I'm keeping this pass to the numeric literals it targets and may revisit that later. I won't widen the scope to other files without checking them first.

The compiler inlines these constants to the same values, so the output is identical. There are no edge cases beyond making sure each number maps to the matching constant, not, say, INVISIBLE (4) in place of GONE. A test has little to pin down. At most, a UI check can confirm that the progress bar is visible while work runs and gone after the OCR result shows, and that the batch detail view becomes visible when a batch starts.